On the add-customer search, when the results fill exactly one page, tapping 查看更多 asks for a page that comes back empty. Instead of a clear message, the list breaks or hangs. It should say "已显示全部数据", keep the rows already loaded, and let the user keep working. Network failures should also end the spinner and say so.

The paging success handler goes straight to `data.get(0)` and compares `realPage` with `pageCount`. An empty page has no first row, so that read fails. A reply whose `ret` is not "0" is handled just as loosely. The `onError` callbacks are empty. After a failure, `page` stays advanced, the footer keeps loading, and `customProgress` never closes. I am guarding against this before the `realPage` check. If there are no rows, or `ret` is not "0", I step `page` back, call `stopLoadMore`, toast "已显示全部数据", dismiss the progress, and return. The error paths get the matching cleanup with a "数据获取失败" toast, and the refresh path also calls `stopRefresh`. The query screen probably has the same paging code, and I still need to check it.

The test seeds exactly ten matching shops, so the first page is full and the footer still offers more. It waits for "联华连锁10号店", clicks the footer, and expects the toast. It then checks that "联华连锁1号店" is still listed, so loading past the end does not wipe rows already shown.